The video item binding invalidates through an extra public helper, markDirty(), which invalidateAll() simply forwards to. Other bindings use differently named helpers of their own. The binding should expose only the standard invalidateAll() for a full rebind, so the code is more consistent and easier to follow.

Right now VideoFileItemImpl has two public entry points that do the same thing. The constructor calls markDirty(), and the overridden invalidateAll() just forwards to it. markDirty() assigns dirtyFlags = 16 inside a synchronized block. The comment notes that bit 16 is in every mask, and that the assignment replaces pending bits rather than ORing them in. The constructor first sets dirtyFlags to -1L, with a comment saying it gets replaced by 16 in markDirty(). The indirection adds nothing, and sibling bindings use their own names for the same helper (setDirtyFlags, initBinding). I'll fold the body into invalidateAll(), have the constructor call invalidateAll(), and update the constructor comment to name it.

I'm not keeping markDirty() as a deprecated alias, because a second public method with the same meaning is exactly what I want to remove. Because markDirty() is public, I still need to search the project for outside callers and switch them to invalidateAll(). Other bindings need the same cleanup, including their comments that name the old helper. A test should check that a freshly built binding has every view bound on its first pass, and that invalidateAll() sets the flags to 16 and asks for a rebind.